The same tracking concepts are spelled differently in every model and mapper. The free offer section in the skin snap mapper uses id, trackingType, trackerSource, trackerDestination and properties. Elsewhere the same ideas are sectionName, trackingViewName, trackingObj, trackingGroup or pageView. This makes call sites hard to read and easy to wire up wrongly. The free offer section needs to follow the one naming convention now used across the codebase, with no change in behaviour.

Right now SkinSnapResponseMapper builds a FreeOfferSection whose section-level tracking arguments are id = "free_offer", trackingType = "section_free_offer", trackerSource = itemType.trackingObject, trackerDestination = 15613 and properties = model.getTrackingProperties(). The content arguments are named subTitle, itemTypeItem, freeOfferLeftButton and freeOfferRightButton. The other call sites being aligned settle on sectionDescription, impressionAction, impressionTrackingObject, appPageSectionId and trackingProperties, so I'm mapping id to sectionDescription, trackingType to impressionAction, trackerSource to impressionTrackingObject, trackerDestination to appPageSectionId and properties to trackingProperties. The content fields become description, freeOfferItemTypeItem, leftButton and rightButton. FreeOfferSection's own declaration has to be renamed to match, and that still needs a look, along with every other constructor call and every reader of those properties.

The values passed stay exactly the same, including 15613, the "free_offer" and "section_free_offer" strings, and the CN-region branch that builds the right button from the item's own url. Only parameter labels move. The nested item and button objects still use trackerDestination and properties inside them. I'm leaving those for now, since renaming their types is a separate step and they probably change in another file. Named arguments make a mismatch a compile error, so a missed rename won't slip through quietly. A test should map a sample response and check that the section's impressionAction, impressionTrackingObject, appPageSectionId and trackingProperties hold the values the old fields held. It should also cover both the CN and non-CN right-button paths.